Callers of CzHttpNetworkUtils.checkNetworkInfo compare its result against bare integers such as 1 and -1. It is hard to tell which network state each number means, and the comparisons are easy to get wrong. The WIFI-only update checks should say plainly that they mean "connected via WIFI".

In CzUpdateAPK, both the update check and downloadApkByCzDownloader call CzHttpNetworkUtils.checkNetworkInfo(context). They bail out with "更新APK - 请连接WIFI网络" when the result is not 1. Nothing in this file says what 1 stands for. The same literal shows up in CDownloader and CzHttpClient, and CzPurchaseView tests for -1 to mean "no connection". Each caller is relying on private knowledge of the return codes.

I'd rather give the codes names inside CzHttpNetworkUtils, using TYPE_WIFI_CONNECT and TYPE_NO_CONNECT, than add one local constant per class. The meaning then lives next to the method that returns the codes. In this file I swap both `type != 1` checks for `type != CzHttpNetworkUtils.TYPE_WIFI_CONNECT`. Behaviour stays the same only if TYPE_WIFI_CONNECT equals 1, and that value still needs to be confirmed in the utility class. The other callers need the same substitution. A test should pin down that checkNetworkInfo returns TYPE_WIFI_CONNECT on WIFI and TYPE_NO_CONNECT with no network, and that the update path returns early when the result is anything other than WIFI.